When the furnace house burns a lava bucket as fuel, the bucket disappears along with the lava, and no empty bucket is left behind. A vanilla furnace hands back the empty bucket, so players expect the same here. Burning a lava bucket should leave an empty bucket in the fuel slot.

In the furnace house's tick, when a fuel burn time is found, the code takes the stack from FUEL_SLOT and shrinks it by one. That is all it does with the fuel. Any crafting remainder the item defines is ignored, so a lava bucket just leaves an empty slot. The fix is to record the Item before shrinking, because after the shrink an emptied stack no longer reports its real item. Then, if the stack is empty and the item hasCraftingRemainingItem, I put a new ItemStack of getCraftingRemainingItem into the fuel slot.

I only place the remainder when the stack ends up empty. A lava bucket does not stack, so that covers the real case, and it never overwrites fuel still in the slot. A test should put a lava bucket and cobblestone into the house and tick it once. It should then find no lava bucket and exactly one empty bucket.